When the external device name arrives on the mass-data port, the callback posts a bare event built from an opaque class and carries no device. Device identification waits for this last step, so it should finish reliably and be tied to the device that answered.

Today jniCbRcvExtDeviceName logs the port and then posts `new m_2(6)` on the EventBus. The name m_2 and the integer 6 are unclear, and the event carries no reference to the nkDevice. The external name is the last piece of identification, and IdentifyDevice is what waits on it. I want that waiter to get a proper project event that says which device finished. So I post a MessageTrigger with nkDevice set to the device, and I drop the m_2 import. I still need to check that IdentifyDevice subscribes to MessageTrigger and filters on nkDevice, and that nothing else listened for m_2 with code 6.

For testing, the simulated meter now holds back mass-data answers until the app writes a value with a nonzero first byte to the mass-data characteristic's descriptor. It then posts any answers it queued. A test against it should show that identification finishes once the name arrives, with the event naming the right device. It should also show that no answer gets lost when indications are turned on late.